Every time a service is created with its own request headers, it gets a brand-new OkHttp client with its own connection pool and thread pool. Apps that create many services waste sockets and threads. All services should reuse the same underlying connections and threads while keeping their own headers.

Right now createService builds each client from scratch with new OkHttpClient.Builder(), then adds an Interceptor that copies the given RequestHeaders onto every request. Each resulting OkHttpClient owns a separate ConnectionPool and Dispatcher. So every call to createService makes another idle pool and executor, and connections to the same host are never shared. OkHttp's guidance is to share one client and derive variants from it. I'll hold one OkHttpClient in a private static field next to INSTANCE and build per-service clients with newBuilder() on it. The derived client keeps the shared pool and dispatcher but adds its own interceptor, so each service's headers still apply only to its own requests.

Interceptors added via newBuilder() go on the derived client only, not the base, so headers don't leak between services. The base client is created eagerly at class load, which is cheap. Any other builder settings in createService should chain the same way, though that code still needs a look. A test should check that two created services' clients share the same connectionPool() and dispatcher(), and that each one sends only its own headers.